When the update dialog's download button is clicked, the background worker refreshes the updates list and re-enables the download button from its own thread, not the Swing event thread. That is unsafe Swing usage and can cause flaky repaints or races. The table and button should only ever change on the event thread, and the test should prove it.

In DUpdates, the download worker runs SystemClass.checkUpdates() off the event thread. It then calls updateListaUpdates() directly, and its finally block calls bDescargar.setEnabled(true), so both the table model and the button are touched from the worker thread. I will hand the list refresh to the event thread with invokeAndWait, so the worker does not finish until the list is in place. The re-enable in finally goes through invokeLater, because it only needs to be queued. invokeAndWait throws checked exceptions, which the surrounding worker body probably already allows, but I still need to check that. Moving only the button would leave the PROP_LISTAUPDATES change on the wrong thread. FLogin has the same pattern, with component visibility set from a plain thread, so I am wrapping that too.

In the test, I register listeners on DUpdates.PROP_LISTAUPDATES and on the download button's "enabled" property. Each one records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because it is written from the listeners and read from the test thread. After waiting for three entries and an enabled button, I assert that no false was recorded and print the list to help diagnose a failure.